In AxeFactory the shared template that builds every axe is named and documented as a mace template. The same kind of misnaming runs through the other weapon factories, which makes the code misleading to read. The helper's name and Javadoc should say it builds axes. Behaviour stays the same.

AxeFactory's createBasic, createRare and createHeavy each start from a private helper called newMaceBase. They then set their own num and lgdId values: 10/105, 11/131 and 12/156. The helper's Javadoc also calls it a "Mace template" with base price 54 and aSpd 132. Anyone reading AxeFactory would think axes are built from mace stats, and because MaceFactory is being cleaned up to use its own newMaceBase, the two names would now clash conceptually. The cause is only naming. The template's contents belong to the axe.

So I rename the private helper to newAxeBase, update all three call sites, and change the Javadoc wording to "Axe template". I keep the price and aSpd text as it is. I won't add a shared base class or merge templates across factories; that is a larger refactor than a naming fix needs. Because the helper is private, no outside callers need updating. A test should confirm that the items the three create methods return keep the same num and lgdId values, and probably the same aSpd and price.